Tapping "search barbers" or "search salons" checks that the zip field isn't empty, then reads and trims the field a second time to build the request. The same trimming rule lives in two places, so the checked value and the sent value could drift apart if one is edited. Each search should read the zip once and send exactly the value it checked. Nothing visible should change.

Right now `zipEntered()` reads `zip.getText().toString().trim()` and only answers yes or no. On an empty value it also sets the `zip_required` error. Each click listener then repeats that read-and-trim expression to pass the value to `fetchShopsList2` or `fetchShopListSalon`. Any later change to how the zip is normalized, such as stripping spaces inside it, would have to be made in three places. A missed spot would send a value that was never checked. I'll have the helper read and trim once and return the string, or null after setting the error. Each listener then uses that single local value.

I'm using a nullable return rather than keeping the boolean and caching the value in a field, because a field would add state that outlives the click. Returning null keeps the empty-input path as before: the error is set and no call is made. Whitespace-only input still counts as empty because the trim happens before `isEmpty()`. A test should confirm that an empty or blank zip sets the error and makes no request, and that a padded zip like " 12345 " reaches both services trimmed.